Opening the card refund screen sometimes shows a refund reason as already chosen. This happens because the choice made on an earlier refund screen is still remembered. Each refund screen should start with no reason selected, so a user cannot submit a stale reason by accident.

In CardRefundActivity, `position` is a public static int set to -1 at its declaration. The doc comment says -1 means no reason picked, and that the value outlives the activity instance. Because the field is static, that initializer runs only once per process. After a reason is picked on one refund screen, every later refund screen opened in the same process inherits that index. I could make the field an instance field. But it is public static, and other code probably reads or writes it, which still needs a look, so changing its shape is riskier.

The smaller fix is to reset `position` to -1 in onCreate, right after setContentView and before the card and member lookups. I also update the comment to say each screen starts with none picked. A test should open the screen, pick a reason, leave, and reopen it, then check that `position` is -1.